The smart-tab test helper that opens a page is unreliable. The scene tab lives for the whole app session and reopens on whatever page it was last left on. The helper only taps a page header when it wants the task page, so asking for the other page can land on the wrong one. Even after the right page loads, it may not actually be on screen yet. The helper should always end up on the requested page, fully settled and visible, so tests that use it behave the same in any order.

The helper taps the smart tab and looks up the scene tab fragment by `HomeActivity.TAB_SCENE`. It taps child 1 of `R.id.icon_tab_itemView` only when `page` is `SmartTaskFragment`, and otherwise it taps nothing. Because the tab fragment persists and remembers its last page, a test asking for the first page after another test left it on the task page never switches back. The fix is to always tap a header, child 1 for the task page and child 0 otherwise, just as a user would. That avoids depending on the fragment's remembered state, and I don't have to reach into the pager directly. The `waitFor` on a matching child fragment with a one-item `recycler_view` stays as it is.

The second problem is that idling the main looper for one second doesn't finish the pager's slide. The scroll probably advances as frames are drawn, and Robolectric draws no frames on its own. After idling, I draw the window's decor view into a bitmap-backed `Canvas` the size of the root view, twice, so the scroll can run and settle. This needs `Bitmap` and `Canvas` imports. A test should check that either page can be requested right after the other one was shown, and that the returned list is the visible page's list.